When an ad request needs to be re-issued from the callback (the draw, reward, interstitial, generic and native branches chosen by the ad type), the repeat request goes out with an empty ad code instead of the code the caller originally passed in. These follow-up requests are therefore not tied to the intended placement, so they probably fail or serve the wrong unit. Every follow-up request made from the callback should use the same ad code as the request that created it, for all five of these ad types.

Right now each public request method in InterstitialAds gets an adCode from the caller, looks up the AdRequestManager for the activity, and calls the matching request method with that code and a new AdCallback. The callback is built from the activity, a decoded string and minOrder only, so it never learns which ad code it belongs to. When the callback later issues a request again, its switch on typeIndex calls requestDraw, requestReward, requestInterstitial, requestAd or requestNative with an empty string literal. That empty string is the cause: the first request targets the right unit, but every one after it targets no unit.

The direct fix is to give the callback the ad code when it is built and have it reuse that code. I will pass adCode into the AdCallback constructor at all five places where one is created (ad, draw, interstitial, reward, native), placed before minOrder, and make cases 0 through 4 of the switch use the stored adUnitId in place of "". I prefer this to having the callback look the code up again, for example from the manager or the activity, because the caller already hands over the exact code and keeping it on the callback means the repeat request uses the same value by construction. Case 5 has nothing to do with this and I am leaving it alone.

The constructor needs an extra parameter and a field for the code. AdCallback is probably defined in this same file, so I need to check that its constructor takes the code in that position and assigns adUnitId, and that no other place creates an AdCallback with the old argument list. If adCode is null or empty when passed in, the callback will simply carry that value along. That matches what the first request already does, so this change does not make it worse. All the calls stay inside the existing try blocks that swallow exceptions, so a bad code still will not crash the app.

A test should create requests for each of the five types with a known code, trigger the callback path that issues the request again, and check that the manager receives that same code and never an empty string. It should also check that two callbacks created with different codes each keep their own code.